When the player faces down and presses fire, nothing happens. The tile below is never checked, so a shop or door directly beneath the player can't be entered. Facing down should act on the tile below, the same way the other directions already act on their neighbouring tile.

In the switch over the facing direction, case 2 (facing down) sets neither targetX nor targetY before it breaks. The down direction is therefore left with whatever target values it already had, and it never looks at the tile under the player. I'll follow the pattern of the side cases. Those sample six pixels past the body edge, so for down I take x + 7 as the column, roughly the body's centre, and y + 22 - 1 + 6 as the row, six pixels below the bottom of the body. Both values divided by 16 give tile coordinates. Near the bottom of the map that row can run past the level, so I clamp targetY to MapLoader.levelHeight - 1. Case 4 reaches past the right edge in the same way, so I clamp targetX to MapLoader.levelWidth - 1 there as well.

For a test, I extend ShopTest. It places the player one row above the shop entrance at position 723 - MapLoader.levelWidth, presses DOWN and then FIRE. It then asserts that sceneState becomes 4 and stageIndex becomes 3.